The text types (alert status text, membership, plural text and their shared base) live in a stray top-level `text` package, while `Membership` also exists under `app.common`. Put them under one package in the app namespace, with one base type, so every caller uses the same classes.

AlertHelper imports AlertStatusText, Membership, PluralText and UiText from the bare `text` package. The alert summary puts the membership text and an optional PluralText, built only when `alert.countComing() > 0`, into a UiText array. `m8.k_2.f0`, a helper whose name is unclear, turns that array into an ArrayList, which is wrapped in AlertStatusText. The API error classes (ApiError, ClientError, ServerError, RateLimitError and one more) import Membership from `app.common` instead. That leaves two homes for what should be one type.

I'll move everything to `app.text` and update the imports everywhere rather than leave forwarding aliases. The array's element type becomes ErrorMessage, so Membership and PluralText must both be assignable to it, and that still needs checking. pluralText may stay null when nothing is coming; that behaviour doesn't change. A test should pin that the summary still holds both entries in order, with or without coming items.